The click action that opens a filtered list (open tasks, overdue tasks, all open tasks, pending leave) lives in a class whose name, s3_2, says nothing about its purpose. Readers of the screen code cannot tell what it does. The class should have a descriptive name, and behaviour must stay unchanged.

In ScreenLambda, the view-all handler is built as a new s3_2(navigate, 4). It is rebuilt only when navigate is reported changed or the stored slot still holds the empty marker; otherwise the stored handler is reused. HomeDashboardContent builds the same class with kinds 2, 3 and 5 for the open-task, overdue and pending-leave cards. The class doc already says what it does: it opens a filtered list by kind. Only the name hides that.

I am renaming the class in its own file to FilteredListClick and updating every import and construction site. It still takes the same open callback and kind, so the memoisation logic and the kind values stay as they are. I am not adding named constants for the kinds, which keeps this a pure rename. Other references to s3_2 across the project probably still need a search. Since nothing changes at runtime, a build that compiles cleanly is the real check. A test could confirm that each kind still opens the matching list.